The live-room action helpers no longer build against the current common library and app utilities. The image loader, its listener and error types, the dialog helper, toasts and debug logging have all been renamed or moved, and this code still calls them by the old names. The room activity also has no small set of entry points for its lifecycle. When the video opens, when room info arrives or when the star changes, the notice switch, the saved head image and the live notification should be refreshed. Today a stale switch or a previous star's head image can carry over into the next room.

Today this helper imports one-letter types from the volley package: `n` for the error, `d` for the loader with its nested `c` container and `d` listener, and `f` for the caching loader. It calls them through methods named `a` and `b`, which makes the code hard to read. The library now exposes `CacheImageLoader`, `ImageLoader` with `ImageContainer` and `ImageListener`, and `VolleyError`, and the title bar fragment is switching to `CacheImageLoader` as well. Other APIs have also moved or been renamed: `DialogUtil` now lives under `com.zaltatro.fanxing.util`, its confirm call is `showDialog`, toasts go through a single `ToastUtils.show`, and debug logging is `DebugLog.debug`. So the first job is mechanical. I update every call site in `loadHeadImage`, `showNoticeLimitDialog`, the follow, notice, mute and kick callbacks, and the notification logging. Behaviour stays the same, and I keep the toast texts exactly as they are.

The second need is lifecycle. The room activity currently reaches into several static helpers on its own. I want a few named hooks on this class instead. `onVideoOpen` registers the live notification through `registerNotificationEvent2`. `setBottomBarVisible` forwards to `showLiveNotification`, so the notification reads as live while the video plays and as ended otherwise. `prepareRoom` runs `loadSubscribeState` and `loadHeadImage` once the star is known. `prepareRoomExtras` sends the board message and the private greeting. I could have let the activity call the existing methods directly. Thin hooks keep the ordering decisions in one place, though, and each one documents the moment it belongs to.

The stale-state problem is the real bug. When new room info arrives, the notice switch in the title bar still shows whatever the previous room left. `resetRoomState` will post `LiveRoomActionEvent(0, 0)`; according to that event's meaning, type 0 with data 0 is "notice subscription off". That puts the switch back to off until `loadSubscribeState` reports the user's actual subscription.

The head image has the same problem. `LiveRoomConfig.headImagePath` keeps the previous star's picture on disk, and nothing marks it as outdated. `resetStarState` will clear `LiveRoomConfig.headImageSaved`. `loadHeadImage` will set the flag to true once the bitmap has been written, in the branch where the container returns a cached bitmap immediately, right before it posts `LiveRoomActionEvent(4)`. I need to check that the asynchronous branch, where `isImmediate` is false, marks the flag the same way after a successful save. Otherwise a freshly downloaded image would still read as unsaved.

Edge cases. The immediate and deferred deliveries are exclusive by design: the listener skips `isImmediate` responses, and the check after the `get` call handles them. I keep that split so the bitmap is never saved twice. `loadHeadImage` still guards against an empty `headUrl`. It does still dereference `LiveRoomConfig.roomInfo.getMmInfo()`, however, so `prepareRoom` must only run after the room info is set. A failed save leaves the flag false, and that is the correct result. Whatever reads `headImageSaved`, probably the notification path, should then fall back to no large icon. `NotificationHelper` already skips the large icon when the path is empty or does not decode.

For tests, I want to cover four things. After `resetRoomState`, a subscriber should receive a type 0 event whose data is 0. After `resetStarState`, followed by `loadHeadImage` with a cached bitmap and a save that succeeds, the flag should be true and exactly one type 4 event should be posted. A failed save should leave the flag false and post nothing. `prepareRoom` should trigger both the subscription load and the head image load. The callers in the room activity still have to be wired to these hooks, and I need to look at them as well.